When the form is reset after a successful submission, the loop that clears each field casts every list element to AppsFlexiFormBaseView, even though the list should already carry that element type. The cast adds noise and hides the list's real type. Clearing the fields should work directly on properly typed elements.

On a successful submit, the dialog is set up with a "sure" button and a dismiss listener, and then every entry in AppsFlexiFormBaseViewList has SetInputValueEmpty() called on it. The explicit cast to AppsFlexiFormBaseView on each element suggests the list was declared raw or with a wider element type. I'm giving the list a proper generic element type so get(i) already returns AppsFlexiFormBaseView and the cast can go. I'm not keeping the cast and merely silencing warnings, because that would leave the type hidden.

The change only holds if the list's declaration, which is probably elsewhere in this class, uses AppsFlexiFormBaseView as its element type. I still need to check that declaration and every place that adds to the list or reads from it, since other casts may become redundant or may stop compiling. Behaviour should not change: each field is still emptied in the same order, and the bitmap isRecycled() check after the loop is untouched. A test should fill several fields, trigger the success path, and confirm that each field ends up empty.